The renderer's setup code is full of bare numbers: the internal formats handed to the light-map precompute FBO and the picking FBO, the image type used for the info, subtitle and info-background images, and the camera-mode checks that pick a frustum or orthographic projection. A reader has to look these values up to know what the code does, and a mistyped number would fail silently. Please make these spots self-describing by using the named constants from the libraries and the camera class, with no change in behaviour: the same formats, image types and projection choice as today.

Today, `enableLightMapPrecomputation` builds `depth_fbo_precompute` with internal formats 33326 and 33190, and `createPickingFBO` builds `pickingFBO` with 34836 and 33190. The `imageInfo` and `imageSub` fields and `imageInfoBackground` are made with image type 2, and one comment has to explain that 2 means ARGB. In the projection-matrix setup, `camera.mode` is compared with 63 and 64, and a comment beside it says which is perspective and which is orthographic. Each of these works, but only for a reader who already knows the numbers.

This is a readability problem, not a bug. The numbers are the raw OpenGL enum values: 33326 is `GL_R32F`, 34836 is `GL_RGBA32F`, and 33190 is `GL_DEPTH_COMPONENT24`. LWJGL already names all three, so I use those names. `GL_R32F` and `GL_RGBA32F` live in `GL30`, and `GL_DEPTH_COMPONENT24` lives in `GL14`, so I import both classes next to the existing `GL11` and `GL20` imports. For the images, `BufferedImage.TYPE_INT_ARGB` is the standard constant for 2. Once the name says ARGB, the comment only needs to say why ARGB is wanted (cleared areas stay transparent), not what the number means.

For the camera checks, I compare against `EGL_Camera.PROJECTION` and `EGL_Camera.ORTHOGRAPHIC` instead of 63 and 64. This only holds if those fields really are 63 and 64, in that order. I need to check this in the camera class before relying on it, since a swap would quietly flip the two projections. The one-line comment above the checks can stay, but it now only repeats what the names say, so I may trim it later. I am not adding my own local constants for any of these values. A local copy would just be a second place where the number could drift out of step with the library or the camera class.

The edge cases all come down to keeping the exact same values. The light-map FBO is cleared to 1000 and the picking FBO is cleared to -1. Both rely on float colour formats that can hold values outside 0 to 1, so I must map each number to the float format (`GL_R32F`, `GL_RGBA32F`) and not to a similar-sounding normalised one. The same care applies to the depth format: it has to be the 24-bit one. The boolean arguments to `EGL_FBO.newFBO`, the clear colours and `isHighPriorityFBO` stay as they are.

Nothing else should need to change. These are compile-time constants, so the compiled values are identical and callers see no difference. I should still search the rest of the file for other uses of the same bare numbers (2, 63, 64 or the GL values) and name them in the same way, so the file is consistent.

A test should check that each named constant equals the number it replaces: `GL30.GL_R32F` with 33326, `GL30.GL_RGBA32F` with 34836, `GL14.GL_DEPTH_COMPONENT24` with 33190, `BufferedImage.TYPE_INT_ARGB` with 2, and the two camera constants with 63 and 64. Beyond that, a smoke run should render a scene once with a perspective camera and once with an orthographic one. It should confirm that picking still reports -1 on empty space and that light-map precomputation still produces the same depth output.